Across the UI code, visibility is set with bare integers such as 8 and 0. That hides the intent, so readers need comments to decode them. In the conference status action, the views that get hidden should say plainly that they become gone, with behaviour unchanged.

In ConfStatusAction, when the conference context is null or not in silent mode, the code calls activity.f3(activity.e0), hides activity.i0 and activity.M0 by passing the literal 8 to setVisibility, then refreshes the toolbar and notifies the panel listener. The literal 8 is View.GONE, so the behaviour is correct. The magic number just forces the reader to know Android's constant values. The other action, dialog and list classes being tidied together have the same problem, and some even carry comments like "8 is View.GONE" to explain it.

I'll swap the literals for View.GONE and import android.view.View. This class may not use View yet, so the import is needed. Because the constant compiles to the same value, nothing changes at runtime, including the null-context branch. No new test is needed beyond checking that the build still compiles and the two views are still hidden in non-silent mode.